AdapterRegistry is still written against the old serializer interface and value-adapter names. The project now uses the encoder names elsewhere, so this class fails to line up with its callers. It should implement the current registry interface and expose its built-in adapters under the current types.

AdapterRegistry implements SerializerRegistry. It declares STRING_ADAPTER and BOOLEAN_ADAPTER as ValueAdapter instances built with the kinds 0 and 1. Its registerSerializer(Class, Acceptor) also returns SerializerRegistry. The rest of the code is moving to consistent names. AndroidEventFactory, for example, now calls registerSerializer on a new AdapterRegistry. That means this class has to implement EncoderRegistry and return EncoderRegistry from registerSerializer, so that chaining still type-checks. The two primitive adapters become ValueEncoderLambda with the same kind arguments. DEFAULT_ADAPTER and DATE_ADAPTER keep their types.

I'm renaming types, not changing behaviour. The kinds 0 and 1, the serializeNulls field and the method body stay as they are. I could have kept SerializerRegistry and added an alias, but that would leave two names for one thing. Any code that reads STRING_ADAPTER or BOOLEAN_ADAPTER as a ValueAdapter probably needs a look. A test should register a class, chain a second registration, and check that strings and booleans still encode as before.